The loading spinner draws each spoke with an alpha that grows with the spoke index, and for the later spokes that value goes past 255, the top of the valid alpha range. Those spokes can then render wrongly instead of fully opaque. The last spokes should be fully opaque.

In the draw loop, each spoke's paint alpha is set to (index + 5) * 17, so the first spoke starts at 85 and each following spoke adds 17. That reaches exactly 255 at index 10, and any higher index goes beyond it. Each spoke is rotated 30 degrees, so there are probably twelve spokes, and the last one would ask for 272. Paint.setAlpha expects 0 to 255, and an out-of-range value probably gets truncated or wrapped rather than clamped. The result would be a faint spoke where the brightest one should be.

The smallest fix is to clamp the computed value with Math.min(255, ...). That keeps the existing ramp for every spoke up to the cap and pins anything above it to full opacity. I could instead change the step or the starting offset so the ramp fits. That would change how the whole fade looks, so I'd rather not. Only the upper bound needs guarding, because the lowest value is 85. I'll update the comment to mention the cap. A test should check that the alpha never exceeds 255 for any index, and that values below the cap stay the same.